The push API interface uses meaningless parameter names such as str, str2 and i for its pull-list and action-report calls. Readers cannot tell what each argument means without checking the form field annotations. Rename them to match their meaning so the interface documents itself, without changing requests or behavior.

PushApi has two Retrofit calls. pullPushList sends a "last_id" form field, and pushPullActionAdd sends "task_id" and "action". The DefaultImpls helper pushPullActionAdd$default substitutes "click" for the action when bit 2 of the int argument is set, and throws if the final Object is non-null. Every parameter is named generically, so the only hints about meaning are the @Field values and the doc comment about mask bit 2. I'll rename them after what they carry: lastId, taskId and action, and mask for the bitmask int. I'll keep obj, since its only role is the non-null guard.

Parameter names on Java methods don't affect callers or Retrofit, which takes field names from the annotations. So nothing else in the project should need to change, though call sites are worth a quick search. The rename must not touch the field strings, the "click" default, the bit test (mask & 2) != 0, or the exception message. The message names pushPullClickReport, which is unclear but should stay as it is. A test could confirm that the default helper sends "click" when bit 2 is set and passes the given action through otherwise.